Sending a file into a chat from the "QQ and WeChat files" picker does not work. The picker's pages come up empty, and tapping a file in a list there would crash, because the file list only works inside the phone-files picker. Selections may also collide: the same row position on different kinds or sources can overwrite one another. Both pickers on the chat screen should let the user choose files on any page and send them into the conversation, with every selected file kept apart.

When a row is tapped, FileListFragment flips the row's selection and then casts getActivity() straight to ChatSendFileActivity to reach its selected-files map. That is fine under the phone-files picker. Once ShowQQAndWeChatFileActivity actually hosts FileFragments, which in turn host FileListFragments, the cast throws. The map key is keyPrefix + keySuffix + position. As far as I can tell, nothing in this fragment sets those two fields, so they are probably null, and keys from different pages likely clash on the same position.

I take the host's map by checking with instanceof: ChatSendFileActivity, or otherwise ShowQQAndWeChatFileActivity, which needs its own public getSelectedFiles returning a Map<String, File>. A shared interface would be tidier. With only two hosts, though, the conditional keeps the change small, and any other host would still fail as before. In initData I set keyPrefix from "fragment_bundle_one" and keySuffix from the title in "fragment_bundle_two". Then a selection is keyed by source, kind and position, and adding and removing build the same string. Under the phone-files picker the source argument may be missing, but the title alone should still keep the pages apart.

Several other pieces have to change as well. ShowQQAndWeChatFileActivity has to create one FileFragment per source, "QQ" and "微信", passing the source in the bundle. FileFragment has to build its four FileListFragments with newInstance, one per file_type title, and put the source into each fragment's arguments. ImageUtils should list files by walking shared storage, newest first, so that freshly written files appear. A test should open a chat, and for each picker open it from the chat, pick a named file, and press send. It should check that result code 27 comes back and that the chat then sends the file.